The Valens tests build the same expected predicted chain in more than one place. It is the sample's V region with its E40D, then the TTVTVSS residues read left of C1, then C1, and each test spells it out again as its own local string. If the expected chain ever changes, every copy has to be found and edited the same way, and a missed copy turns into a confusing test failure. I want the expected chain written once, with its explanation kept beside it, and each test that checks the FASTA output should compare against that one definition.

Right now ValensTest builds the expected chain as a local variable named Chain in at least two test methods. Each one concatenates ValensTestData.SAMPLE.substring(0, 46), the literal "TTVTVSS", ValensTestData.C1 and a trailing newline. The first test uses its copy twice. It compares the FASTA after the V1+C1 run, and again after the second run whose header reads V1+J1+C1+. The other test builds an identical copy and compares it with what ProgramRun.read returns for valens.fasta. The only comment saying what the string means sits beside the first copy. The second copy has no comment at all, so a reader has to check that the two match.

The expression depends only on ValensTestData constants, with nothing per-test like Dir or a run result. That means it can become a private static final field. I will name it CHAIN and give it a javadoc that carries the existing explanation: V1 with the sample's E40D, the residues read left of C1 (TTVTVSS), then C1. Each assertEquals then concatenates its header with CHAIN. I could also write a helper that asserts on the whole FASTA file. I am not doing that, because the headers differ between runs (V1+C1+ versus V1+J1+C1+), and one test reads the file with Files.readAllBytes while the other uses ProgramRun.read. A helper would have to take the header and hide which read path each test uses, and a plain constant is the smallest change that removes the duplication.

Some details to check. The static field initialises once when the class loads, and ValensTestData.SAMPLE has to be a compile-time constant or already initialised by then. That is probably fine, since the tests already read it. substring(0, 46) needs SAMPLE to be at least 46 characters long, which is no different from today. The coverage assertion uses SAMPLE.substring(0, 43), which is a different value, so it stays as it is. The Fasta local variable in the first test is still needed for its reassignment after the second run.

The tests should pin down the same things as before: the exit codes, the exact FASTA text including each header, the "Loaded 10 annotations" output line and the Details file. The only difference is that the expected sequence now comes from one place. I am also tidying NovelPredictionAggregatorTest, whose assertion message should show the sorted lines instead of the run's stderr, and rewrapping a javadoc in CreatePeptideGFFTest. Neither of those changes behaviour.